Different annotation and widget classes give the same idea different method names: getDisplayName in some, getTypeName in others, and the same split for content-stream types and appearance-builder calls. This makes shared code hard to follow and hard to override. The list box widget should follow the one naming set used elsewhere, and still label itself "ListBox" as before.

Right now ListBoxWidget overrides getDisplayName and returns the localized "ListBox" string. It builds its appearance by writing each entry of vApearance into a ContentStreamBuilder. Elsewhere the same concepts are being brought under single names. FreeTextCallout, CircleAnnotation and FreeTextAnnotation change getDisplayName to getDefaultSubject. OverlayTextAnnotation changes getTypeName to getDefaultSubject. OverlayTextAnnotation also moves from PdfContentStream to ContentStream. So this widget has to rename its override to getDefaultSubject and use ContentStream, with the import switched to match.

I'm keeping the bodies as they are. The label still comes from LocalizedStrings with the "ListBox" key, and the loop over vApearance still writes into the stream. Only the type changes. One risk: if the base class really renames the method, an old override left behind would go unused, or would no longer compile with @Override in place. I also need to check that ContentStream accepts what write() is passed, and that nothing else still calls getDisplayName on widgets. A test should confirm the list box's default subject is still the localized ListBox string and that its appearance stream still builds.